The package registration startup task chains its futures through a local FutureUtil helper whose names do not match the standard Guava Futures API and are not consistent across the codebase. For example, the same "run after everything finishes" combiner appears as whenComplete here and as whenAllCompleteOf elsewhere. Readers have to look up each wrapper to learn its exact semantics. The registration chains should use the standard future-combining calls directly, so their behaviour is obvious and matches the rest of the codebase. Registration order, executors and error logging must stay exactly as they are.

BulkRegistrationTask has two paths. The bulk path loads cached info per package, maps it through BoundCallbacks on siq.INSTANCE, and builds registration info with RegistrarCallbacks on registrar.executor. It then collects everything with RegistrationFunctions, registers in one call on registrar.executor, and finally runs RegistrarCallable kind 20 once the update future settles. The per-package path registers each package on registrar.executor and handles the result on siq.INSTANCE. After all those futures complete, it runs DeferredTask kind 1. Every step of the chaining except the sdw.A collection of info futures goes through FutureUtil: transform, transformAsync, whenComplete and whenAllComplete.

The problem is readability and consistency, not behaviour. FutureUtil mirrors Guava's Futures under names that drift. The single-future "run when done" combiner here is whenComplete, while other files use whenAllComplete or whenAllCompleteOf for the same thing. I want every chain to call com.google.common.util.concurrent.Futures directly. I'll add the import and swap transform, transformAsync and whenAllComplete one for one. FutureUtil.whenComplete(updated) becomes Futures.whenAllComplete(updated). FutureUtil.beginSpan is about tracing, not combining, so it stays. The same sweep is going through MultiTask, FutureCombiners, ZenRuleUpdater, ResultHandler and other files, so this file should match them.

I could instead rename the FutureUtil methods to consistent names and keep the wrapper. That would still leave a private vocabulary in front of a well-documented library API, and every reader would still need to check that the wrapper adds nothing. Going straight to Futures removes that doubt. It also keeps each call site's executor argument visible. That matters here because the choice between registrar.executor, siq.INSTANCE and direct is what decides where registration work runs.

The edge cases are about semantics, not syntax. whenComplete on a single future has to behave like whenAllComplete with one input. The callable must run whether updated succeeds or fails, because FutureLogging.logOnFailure already handles the failure and RegistrarCallable kind 20 has to run regardless. I still need to confirm that FutureUtil.whenComplete did not short-circuit on failure the way whenAllSucceed would. The same holds for the per-package path: DeferredTask kind 1 must still run after failed registrations. Cancellation propagation and the executor used for each function should carry over unchanged, since the same executor arguments are passed. I also need to check that the return types of the Futures calls still fit the sjy variables and the attachTo calls on the spans. If sjy is not directly assignable from what Futures returns, those assignments need a look.

The try/catch blocks around each span stay as they are. Any Throwable from building a chain still goes to uyk.n with the span, and the success path still closes spans with null. I won't touch the FunctionAdapter, AsyncFunctionAdapter or AsyncFunctionWrapper wrappers or their kind numbers. Once all callers have moved, FutureUtil's combining methods may have no users left. That cleanup belongs elsewhere, after I've searched the project for remaining callers.

A test should pin down ordering and executors on both paths. On the bulk path it should check that registration runs on registrar.executor only after all info futures resolve, and that RegistrarCallable kind 20 runs even when the update step fails. On the per-package path it should check that each package registers once, that a failure in one package still lets DeferredTask kind 1 run exactly once after all futures settle, and that the failure message naming the package is logged.